The view binding classes implement an interface named `a_2` and look up child views through a helper named `b_2.a`, both from package `j5`. These names are unclear. They should use the standard AndroidX ViewBinding interface and child-view lookup, so the bindings are readable and consistent across the app.

Today ThreeTextBinding implements `j5.a_2` and resolves firstText, secondText and thirdText one by one through `b_2.a(resource, id)`. The nesting stops at the first null. The `missingId` block records the id that failed so the error can name it. Nothing about that flow has to change. Only the two names are the problem. They read as the ViewBinding contract and its findChildViewById helper, but nobody can tell that from the code. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById`. I am not adding a local wrapper, because that would keep an extra indirection that the library already covers.

The same swap is needed in the sibling bindings: ToolbarLayoutBinding, ImageTextBinding, IconTextBinding, SvgaTextBinding and the rc_* bindings. Once none of them import `j5.a_2` or `j5.b_2`, I still need to check whether anything else uses those types before dropping them. `findChildViewById` is generic, so the assignments without a cast still compile. A test should inflate the layout with each id missing in turn. It should confirm that the error names the first missing id in lookup order, and that binding succeeds when all three views are present.